The cart confirmation screen can show the wrong boxes. Every confirmation shares one stored set of box data, and each new confirmation replaces it. If a second confirmation is made, or the system recreates the screen after a process restore, the first screen shows the other cart's boxes, and its submit sends them too. Each confirmation should keep and show its own boxes, and it should still do so after it is recreated.

Today boxItemData is a private static field on P3SimulationCartConfirmFragment. newInstance writes the given array into that field and returns a bare fragment. The grid and the submit both read the static, so every instance sees the most recent call's data. When the system remakes the fragment, it goes through the fragment factory and never calls newInstance. The remade instance then depends on whatever the static holds, which may be another cart's boxes or, after the process dies, probably nothing. Making the field per instance alone would not help, because a remade instance would have no way to get its data back.

The fragment arguments Bundle survives recreation, so I'll have newInstance put the array there with putSerializable under "boxItemData". onCreate reads it back into an instance field when getArguments() is non-null. I choose Serializable over Parcelable because it is the smaller change. That means P3SimulationCartBoxItemData has to implement Serializable, and so does P3SimulationCartBoxRowItemData, which it probably holds. I need to check the other fields of the box data for types that are not serializable. A test should add a confirmation for one cart, call newInstance for a second cart, then remake the first fragment from its class and its arguments round-tripped through a Parcel. It should assert that the first cart's product appears and the second's does not.